The crop screen's click and key handlers in app.crop are still bound to the old CropFragment and its helper types. They need to work with the new ImageCropRectFragment, so that cancel, flip, save and back actions reach the new screen. Tapping cancel when no cancel callback is set must still be harmless.

CancelClickListener currently holds a CropFragment and reads its public onCancel field, typed with the FeatureSetState and ql.Unit helpers. When that field is non-null it invokes it, and otherwise the click is ignored. The new ImageCropRectFragment exposes cancel differently. It is a Kotlin property, resultListener, of nullable type () -> Unit. From Java that is reached through getResultListener() and has the type Function0<Unit> from kotlin.jvm.functions.

So I am switching the field and the constructor to ImageCropRectFragment and reading the callback through the getter. I am keeping the null check so that an unset listener still means a silent no-op. The sibling handlers (SaveDoneHandler, ResultUrlHandler, FlipHorizontalClickListener, BackKeyListener) move to ImageCropRectFragment in the same way, with SaveDoneHandler and ResultUrlHandler swapping to Function1 and the getter calls. Whatever constructs these listeners probably needs a look as well. A test should click with resultListener left null and expect no exception. It should then set a listener and check that it runs exactly once per click.